Every Robolectric test that talks to a local loopback HTTP server writes its own copy of the OkHttp customizer that rewrites requests to 127.0.0.1 on the server's port. ServerTimeTest has one copy, and the new app-update test would need another. I want a single shared redirect for these tests, so the rewrite logic lives in one place and new tests stay short.

Today ServerTimeTest starts a com.sun HttpServer, reads its port, and installs an OkHttpClientCustomizer through OkHttpClientProvider.setCustomizer. That customizer adds an interceptor which rewrites every request URL to http, host 127.0.0.1 and the server's port. ConfigCenterTest already has a static redirectTo(int port) helper that installs a customizer on OkHttpClientProvider the same way. It is documented as sending every request of the app's client to the loopback server. It is package-private, though, so tests in other packages can't reach it, which is why the logic got copied. I could pull it into a new shared test utility class, but the helper already exists and works. Making it public is the smaller step.

So I make ConfigCenterTest.redirectTo public and replace the inline customizer in ServerTimeTest with a call to it, passing server.getAddress().getPort(). The OkHttp, OkHttpClientCustomizer and OkHttpClientProvider imports then go unused and get dropped. The new AppUpdateTest in the update package calls the same helper. I should probably check that redirectTo rewrites scheme, host and port exactly as the removed interceptor did, so ServerTimeTest still idles the main looper and gets the server's response unchanged.